The two-argument composable bodies in the order UI, ListContent among them, implement a project-local ComposableContent interface rather than Kotlin's standard two-argument function type. This means they cannot be passed where callers expect a plain Kotlin Function2. They should be ordinary Function2 instances everywhere.

ListContent is an ArityLambda with a variant field. Variants 0 and 3 only unpack their arguments, 1 draws a container, and 2 draws a back-arrow icon. It is typed as ComposableContent, imported from a functions package. Many sibling classes do the same, including OrderDetailsContent, ModifierButton, FoodCategoryPreview, ContentLambda, ParityDoubler and a few coroutine bodies. Some callers also store ComposableContent in fields. ModifierClickAction casts to it and calls invoke with two values. Because these objects are typed by a custom interface, they do not interoperate with code written against kotlin.jvm.functions.Function2.

I could keep ComposableContent and make it extend Function2. That would leave two names for one contract. I would rather point every implementer and holder directly at kotlin.jvm.functions.Function2, and ActionCallback likewise at Function0. In ListContent this is only the import and the implements clause, and the invoke signatures stay the same. Other files, such as the compose coroutine helper, also need the import swapped. A test should check that each ListContent constant is an instance of Function2 and that invoke with two arguments still returns Unit.